The gallery lacks test coverage for deleting photos one after another. After a photo is deleted, the gallery should show the next photo. A second delete should then remove that photo, not the first one again or some other photo. We want a test that checks this.

The existing tests in GalleryViewModelTest cover single actions, such as retake reporting a photo as deleted and leaving the gallery. Nothing checks what the view model treats as the current photo after a delete, and that is where a stale index or stale selection would cause trouble. If "a.jpg" is selected and deleted, the list shrinks to "b.jpg" and "c.jpg". The current page should then be index 0, which now holds "b.jpg". A second delete has to act on that photo and not on the originally selected one.

I am adding a test rather than changing the view model, since only the test file changes. It uses three photos with the first one selected, and clicks delete twice. After the first delete, it asserts that the last command is ScrollToPage(0). After both deletes, it asserts that the published actions are exactly DeleteImage for "a.jpg" and then "b.jpg", both with "damages". It also asserts that pages() leaves only "c.jpg". Deleting the last photo and deleting the only photo are separate cases that this test does not cover.